Two places in FriendListActivity cast the result of getBundleExtra("Bundle") to Bundle, though that method already returns a Bundle. The cast only adds noise and compiler/IDE warnings. This cleanup removes these pointless casts so the code is easier to read, with no change in behaviour.

FriendListActivity reads friend data from an intent in two places. One is inside a block that uses a local intent. The other, in the startup path, uses getIntent(). Both guard on havaData and pull the extra named "Bundle" through getBundleExtra, then wrap the result in an explicit (Bundle) cast. getBundleExtra is already typed to return Bundle, so the cast never does anything at runtime. It is just a redundant-cast warning. Dropping it in both spots keeps the assignment, the null behaviour and the later bundle.get calls exactly as they are.

I'm leaving the (ArrayList<String>) casts on bundle.get alone. Those are needed because get returns Object. Switching them to getStringArrayList would be a separate behavioural choice, not part of this tidy-up. The other files in this sweep probably get the same kind of cast removal. No new test is needed beyond the app building cleanly and the friend list still filling in from the bundle when havaData is true.